The support/about screen and its test look up every piece of text through bare numeric resource IDs. Nobody reading the code can tell which string is the app name, the intro template or a given section's title and lines, and a change to the resource table could silently point those numbers at the wrong text. I want each lookup to refer to its string by a readable, compiler-checked resource name. The rendered content should stay exactly as it is: same intro, same six sections in the same order with the same icons, and the heart icon still built once.

Right now the content builder in SupportScreenContent resolves all of its text through f4.a_2.P and f4.a_2.O, passing bare integers like 2131755241 and 2131755351. It formats the intro template with the app name as its argument, then adds a blank line and two more strings, each on its own line. After that it renders six sections through y0.c_2.l: timer, backup, labels, stats, contact, and a heart/support section. Each section gets a title, a list of lines, an icon and the shared color. The layout and helpers are fine. The problem is the literals: a reader cannot tell which number is a title and which is a line, and if the generated resource table ever shifts, the wrong text renders with no compile error.

The fix is to import app.R and replace every literal with the matching R.string reference. I keep the calls, their argument order, the modifiers, the icons and the heart icon caching exactly as they are. I don't want to reorganise the sections into a data table, even though the repeated y0.c_2.l calls invite it. That would mix a naming cleanup with a structural change in composable code, where call order matters to the composer. The aim here is readability and compile-time checking, not a new rendering path.

The mapping needs care because the numeric order does not match section order. Contact has the lowest IDs, and each section's lines sit just below its title. Timer uses two lines under its title, backup two, labels one, stats three, contact two, and support one. I'll name the entries to match what they are, such as about_timer_title and about_stats_line3, and check each against the resource value it replaces. The intro uses about_intro as the template, with app_name passed through formatArgs, then about_intro_line2 and about_intro_line3. Getting one of these crossed would still compile, so the names are worth double-checking.

This only works if those names exist in the string resources and resolve to the same text the numbers pointed at today. That still needs a look, and the resource definitions probably need the entries added or renamed. The odd helper names like f4.a_2 and y0.c_2 are unclear to me, but they take a plain Int ID, so passing an R.string constant is a drop-in change.

The test in AboutScreenTest has the same problem and must change with the code. It checks that some rendered text starts with the formatted intro and ends with the last intro line, which I'll express with R.string.about_intro, R.string.app_name and R.string.about_intro_line3. It also loops over 2131755087..2131755103 and asserts every string in that span is on screen. I'll rewrite that as R.string.about_contact_line1..R.string.about_backup_title. That keeps the same coverage, but it still assumes the about strings are generated contiguously, with nothing unrelated in between. Because the generated IDs usually follow alphabetical order, the shared about_ prefix probably keeps them together. Still, the range is fragile if someone adds a similarly named string.

The test should keep pinning down three things. The full intro must appear, built from the template and app name and ending with the third line. Every section title and line must be present. The heart icon cached in C6.c_2.b must be non-null after the first composition and the same instance after texts() runs again. Together these show the switch to named IDs changed no visible text and no caching behaviour.